MarketingAttributionListener should only handle AppsFlyer attribution callbacks. Today it also serves as a parent-to-children lookup for an unrelated interface, and it throws ClassCastException on unexpected input. It should keep only its logging role, so it stays small and predictable.

Besides implementing AppsFlyerConversionListener, the class implements jn.a_2 through a method a(Object). That method casts its argument to c_2, so any other non-null type throws ClassCastException. When enabled is true, it swaps the element for element.a() before calling j(). If there is no element or no collection, it returns s_2.c. This has nothing to do with attribution. It also ties the enabled logging flag to the result of the lookup, so flipping logging on changes what callers get back. I could guard the cast with an instanceof check instead, but that keeps a lookup in a class that should not have one. So I am dropping jn.a_2 and a(), along with the now-unused imports of Collection, s_2 and c_2.

Before doing that, I still need to find every place that passes this listener where a jn.a_2 is expected, and give those call sites a proper implementation. The attribution callbacks stay exactly as they are, logging only their own names when enabled. A test should check that each callback logs only when enabled is set, and that the class no longer implements jn.a_2.